The audit activities each keep a Context field for themselves, but the field carries an arbitrary numeric suffix that differs per screen: context3 in the category list, context2 in the ASM list, context4 on the dashboard, context14 in the saved audit list, and so on. The numbers mean nothing. They make the screens harder to read and compare, and they trip up anyone copying code between them. The field should simply be called context in every one of these activities, with no change in behaviour. Dialogs, adapters, layout managers and database lookups must keep receiving the same activity instance.

In AuditCategoryList the activity stores itself in a field named context3, assigned as the first step in onCreate right after super.onCreate. Nearly everything that needs a Context reads that field, though AuditDatabase.getInstance is passed `this` directly. This includes the SweetAlertDialog in showSubmitSuccess and showUnansweredWarning, the Activity cast used for the isFinishing guard, the CategoryListAdapter and RecyclerItemClickListener built in setupCategoryList, and the LinearLayoutManager in onCreate. The field always holds `this`, so the suffix carries no information. The sibling activities show the same pattern with context2, context4 and context14. The numbers look like leftovers rather than something anyone chose, and nothing in the code explains them.

I want one name, context, used consistently. I could instead drop the field and pass `this` or `AuditCategoryList.this` everywhere. That would touch more expressions, though, and inside anonymous listener classes `this` means the listener, so each use would need care. SavedAuditListActivity already mixes the two styles, with the LinearLayoutManager getting `this` while other calls use the field, and I'd rather not reshape every screen in a naming cleanup. Keeping the field and renaming it is purely mechanical and leaves every call site pointing at the same object. Hoisting a shared field into BaseAuditActivity would also be tidy, but it reaches into the base class and into whatever else extends it. That is a separate decision.

The main risk is shadowing and collisions. Before renaming I need to check that BaseAuditActivity, or anything above it, doesn't already declare a field named context. If it does, the subclass field would hide it, which compiles but is confusing. It also still needs a look whether any method in these classes has a local variable or parameter named context, since an unqualified use would then bind to the local. In AuditCategoryList every use is qualified as this.context, which avoids that. AuditDashboardActivity uses the bare name context, so its methods need that check. The same goes for inner classes: AuditCategoryList has LoadCategoriesTask and several anonymous listeners, and any bare `context` in them would resolve differently if they declared their own.

Assignment order stays the same. The field is set before AuditDatabase.getInstance, ButterKnife.bind and the RecyclerView setup in onCreate. The isFinishing check in showSubmitSuccess still runs only after updateCompleteFlag returns nonzero, because the && short-circuits. Nothing reads the field before onCreate assigns it, as long as the async LoadCategoriesTask still calls setupCategoryList only after onCreate.

Every activity carrying a numbered context field has to be renamed together: ASMListActivity, AuditDashboardActivity, SavedAuditListActivity and the others with this pattern. I'll search the whole project for the context-plus-digits pattern so no screen is missed. A stale reference would fail to compile, and an inner class that qualifies the field, as ASMListActivity's `ASMListActivity.this.context` does, has to be updated along with it. If any adapter or helper reflects on field names, or reaches the field through package access, it would break quietly, so a grep for those old names outside the activities is worth doing.

There is no behaviour change to test in the usual sense. A clean compile is the main check. Beyond that, a smoke test on each touched screen would confirm the rename didn't miswire anything: the submit-success and unanswered-questions dialogs appear in the category list, item taps navigate, the ASM list loads and its update dialog shows, and the saved audit list populates.